Lint and the IDE flag casts around findViewById results as redundant in the main activity, which adds warning noise and clutter. The lookups for the banner ad view, chapter list and floating action button should read cleanly without the needless casts, with behavior unchanged.

In MainActivityy, the adView, listView and fab lookups each wrap findViewById in an explicit cast to AdView, ListView or FloatingActionButton. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only produce redundant-cast warnings. Dropping them keeps the same static types: adView is still a field assigned before pausableAdView, listView still gets the ChapterListAdapter and click listener, and fab is still a local FloatingActionButton. If a layout id pointed at a different widget type, the mismatch would still surface as a ClassCastException, just at the assignment.

This is the same cleanup I'm doing in PdfActivity for the pages LinearLayout. It also goes with removing the unused Dialog construction and its import in RateAppHelper. There is no behavior to test beyond confirming that the build compiles and the screen inflates as before.